CallbackRouter still reaches into the local `fields` package for its field-lookup callbacks: reading a stored value, naming an enum value, and testing a match predicate. Those helpers duplicate the field-spec, accessor and predicate types that the date-time formatting library already provides. The router should work directly with the library's types so there is a single model of a field. The behaviour must stay the same: an unset field still throws with its name, and an out-of-range value still gets the "does not have a corresponding string representation" message.

Today the enum-lookup branch of the router takes `lookup.entry` as a local `FieldEntry`. It pulls a `FieldRegistry` from it and looks the argument up in `field.valueMap`. A null result throws an IllegalStateException naming `field.fieldName()`. Otherwise it indexes `lookup.names` at `value - entry.offset` through `getOrNull` and falls back to a message built from `entry.typeName`. Case 7 reads `valueMap` the same way, case 8 calls `test` on a `MatchPredicate`, and `AlwaysTrue` is imported alongside.

I want the router to use the library's `UnsignedFieldSpec`, `Accessor`, `Predicate` and `Truth` instead. The mapping is direct. The spec's accessor replaces the registry, `getter(arg)` replaces the map lookup, `getName()` replaces `fieldName()`, `getMinValue()` replaces `offset`, and the spec's `getName()` replaces `typeName`. I keep the null check, because the getter probably returns null for an unset field just as the map did. `EnumLookup` stays local, but its `entry` field has to become an `UnsignedFieldSpec`. Whatever constructs `EnumLookup` and feeds these cases also has to switch over, and that still needs checking. Swapping the imports one for one is simpler than wrapping the library types in adapters, because the local classes add nothing over them.

Tests should cover the cases the comments describe. With a minimum of 1 and a stored 3, the name should come from names[2]. A value below the minimum, or one past the array end, should give the fallback message. An unset field should throw with "Field <name> is not set". Case 7 should return the getter's result, and case 8 should return the predicate's result.